IndicatorLineElement, like several other classes, still calls straight into Kotlin runtime helpers. It uses Intrinsics.areEqual for null-tolerant equality and launches its collector job through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. These direct dependencies on kotlin and kotlinx.coroutines internals tie the class to those libraries' class layout and make it inconsistent with code that already goes through the project's own helpers. The element should compare fields and start its interaction-collecting job through the project's shared utilities. Equality and update behaviour must stay exactly as they are today.

Today the class imports Intrinsics, BuildersKt, CoroutineStart and EmptyCoroutineContext. It uses Intrinsics.areEqual in equals() for interactionSource and textFieldShape. It uses it again in the update path, where it checks whether colors or shape changed before assigning them, invalidating the node and marking the node changed. When the interaction source changes, the old job is cancelled and a new one is started with BuildersKt.launch on hasItemsState.coroutineScope(), with an empty context, default start and an IndicatorSuspendLambda tagged (byte) 3.

The wider migration already routes the same operations through project helpers. Null-safe equality goes through UntypedDecoder.equalsNullSafe. Coroutine launching goes through CoroutineLauncher.launch, which takes the scope, two nullable context/start slots, the block and a trailing mask; the other files pass 3 there. So I follow that convention rather than adding another wrapper. Passing null for both slots with mask 3 should mean the defaults, which match the EmptyCoroutineContext and DEFAULT values currently passed explicitly. That mapping is probably right given how the sibling code uses it, but I still need to check CoroutineLauncher to be sure.

I need equalsNullSafe to keep areEqual's semantics. Two nulls must count as equal, and a null paired with a non-null value must count as unequal; otherwise the double shape check and the invalidate call could fire wrongly. Colors in equals() still go through colors.equals directly, which I leave alone, as well as the DpUtils.equalsFloats constant comparisons. The inner shape check repeats the outer one; I keep that structure and only swap the comparison call. After this the four imports are unused and go away.

Tests should pin down a few things. equals() must return true for elements with identical fields, including null shapes or sources, and false when any one of enabled, source, colors or shape differs. Updating with a new interaction source must cancel the previous job and leave exactly one active collector, started immediately. Updating with a changed shape must invalidate the node once. Updating with an identical shape must not invalidate it.